The loader activity copies the bundled zip asset into the cache using its own hand-written buffer loop. When a read or write fails partway through, that loop leaves both streams open. We want the copy to always release its streams, and we want one copy routine in the code base instead of two.

Right now BaseLoadActivity opens the asset named by AppConfig.zipAssets and a FileOutputStream into the cache file. It moves the bytes through an 8192-byte buffer and closes both streams only at the end of the try. If the loop throws, the IOException catch runs, but neither stream has been closed. AppStoreHelper already has a copy(InputStream, OutputStream) helper that wraps the same loop in a try. It is private, so the activity can't call it. I'll make it package-visible, document that it closes both streams, and have the activity pass the asset stream and the output stream straight to it. That also lets me drop the InputStream import.

I'm choosing this over adding try-with-resources in the activity because it keeps one copy loop instead of two. The package-private access works only if both classes sit in the same package, which I should confirm. One edge case remains: if the FileOutputStream constructor throws after the asset has opened, the input is never handed to copy and stays open. A test should check that the cache zip gets unzipped into extStore and then deleted.